In the diagnostics flow, a package detail screen can end up booking the wrong package. The user orders one package and reaches its summary. From "add tests" they pick a family member and open a second package's detail. If they then go back to the first package's detail and tap Book, the calendar opens for the second package, not the one on screen. Each package detail screen should always book the package it was opened for, even when other package details were opened after it. It should also still book that package if the system recreates the screen.

Right now DiagnosticPackageDetailFragment keeps package_item in a static field. Both newInstance overloads overwrite that field and return a fresh fragment. onViewCreated reads package_item, and the Book action probably reads it too. So every live instance shares whichever package was passed most recently. Suppose the Basic Health Package detail stays on the back stack while the Heart Care Package detail is opened from the family member test list. Back on the first screen, the static still points at Heart Care, so Book starts the calendar for the wrong package. The comment on the long newInstance overload already admits the statics do not survive fragment recreation, which is a second way the same value gets lost.

The fix is to make the package per instance. I will put the item into the fragment's arguments Bundle in newInstance and read it back in onCreate into an instance field. Arguments belong to the instance and are restored on recreation. One alternative is to re-set the static in onResume, but that keeps the sharing and does nothing for recreation. Another is to move every static into the Bundle. That touches User, JsonObject, createOrderResponse and several more, so it is a bigger change. I am keeping this one to package_item. The long newInstance overload will delegate to the short one so the Bundle setup lives in one place. showDialog and the other fields stay static, and I will update the comments so they say so.

Two points need care. PackagesItem must be Parcelable for putParcelable, and that still needs checking. package_item must be assigned in onCreate, before onViewCreated uses it. Any code that reads package_item from a static context would stop compiling, so I need to look for that.

For the test, in PartnerLabTest I will order the package, then go to add tests and pick the first dependent. There I open the second package row and wait until its detail shows "4 Tests". Then I pop back four times to the first detail and tap book_btn. The test asserts that DiagnosticPackageCalendarFragment's package_name reads "Basic Health Package".